BidTask is cluttered with statements that read a value and discard it: SdkCore.settings, round.logTag, adapter.errorMessage, and owner.adSize in an init block. They appear in the middle of the bidding scan and the init path and make it hard to see what the task actually decides. I want the class cleaned up so only meaningful logic remains. Scan order, early returns, price raising, error text and waterfall refresh must behave exactly as before. It should read clearly to the next person who maintains the bidding flow.

Right now BidTask's run logic walks the units. It stops at a unit whose loadState is 2. It skips units that are not below state 4 or whose expiresAt has not passed. It raises the waterfall's best price for units that can load, and otherwise hands the unit to initUnit. Interleaved with this are bare expressions: SdkCore.settings, round.logTag, adapter.errorMessage, and an init block that only touches owner.adSize. None of their results are used. Two branches consist of nothing but such a read: the "not due" branch of the scan and the "not the round's current task" branch at the end. Removing the read would leave them empty.

The plan is to delete these reads outright. In the two branches that would go empty, I'll leave a short comment saying why nothing happens, rather than restructuring the conditions. Inverting `!(state < 4 && unit.expiresAt < now)` or dropping the else after `this == round.bidTask` would be tidier. But it risks subtly changing the control flow I'm trying to keep identical. The single-branch form keeps the existing comments accurate. The one thing I need to confirm before deleting is that none of these getters have side effects. That means SdkCore.settings, logTag, adSize and errorMessage must not lazily initialise anything, log, or throw. The owner.adSize read in init deserves particular attention, since it runs at construction. If any of them does real work, that call has to stay.

Nothing outside this file should need to change. A test should pin the behaviour. A unit in state 2 ends the scan. An expired loadable unit raises the best price to its CPM. An uninitialised adapter in a state other than 1 or 2 sets the unit's errorText and continues. Only the round's current bidTask clears itself and calls refreshWaterfall.